The confirmation dialog binding and many other data-binding classes and view models refer to the writable LiveData type by the unclear name `t_2`. Nobody can tell from reading it what this type is, and it does not line up with the real `androidx.lifecycle` API. These references should use the real mutable LiveData type by name so the bindings read plainly and resolve against the lifecycle library as it is.

Right now this binding imports `androidx.lifecycle.t_2` and uses it in four places. It is the type of `handler.errorText` in the inverse-binding listener that pushes the code input text back through `errorText.l(text)`. It is also the local `liveData` variable in `onFieldChange`, and the cast target for slots 0 and 2. In those two slots, trigger 0 sets `pendingFlags` bits 1L and 4L, and any other trigger returns false. From how it is used, a generic holder with a setter, `t_2` is plainly the mutable LiveData class. So I am swapping in `MutableLiveData` by its real name. I am not adding a local alias or wrapper, because that would keep the naming split alive. The same rename has to happen everywhere the type appears: the interfaces such as `BanksViewModel` and `GallaLiaViewModel`, the other bindings, and `ConfirmationBindings.errorText` itself, so the field type and the casts agree.

The behaviour must stay identical. The dirty bits, the trigger check and the `l(...)` call are all unchanged, and only the declared type moves. The calls to `l(...)` still need a look to confirm they resolve on `MutableLiveData` in this build. A good test is that the project compiles cleanly and that typing into `codeInput` still updates `errorText`. Another is that a change on slots 0 or 2 marks the binding dirty only for trigger 0.